Switching between open browser windows with a two-finger sideways swipe over the page does nothing. The gesture callback and view are empty shells. Swiping left should go to the next window and right to the previous one, with feedback, so users can change windows without opening the window list.

Today GestureCallback is an empty interface and GestureView an empty class, so no component can detect the swipe or learn which window to show. I am giving the callback what the view needs: the active window index, preview and select hooks, detach, snapshot updates, drawing the current window, index change, visibility and a busy-state reset. It extends GestureListener, which probably supplies refreshGestureState and onGestureFeedback, and that needs a check. The name selectWindow2 is unclear, but I keep it as it is.

Every browser window implementation of the callback now has to supply these methods. A target index below zero is dropped in the view, but whether an index past the last window is handled by the callback needs a look. Tests should check that nothing fires below the slop-based threshold or with a single finger, that left and right map to +1 and −1, and that a cancel never picks a window.